The fan list refresh observer still calls the refresh layout through terse, unclear names like m(), l(true) and w(...), and it uses view binding fields whose names no longer match the renamed views. The code should use the refresh layout's readable API and the current binding names so it builds and stays maintainable.

Right now FanListRefreshObserver dismisses the progress dialog and then calls binding.refreshLayout.m() and l(true) before the null check on the ContactSyncResp. That way the failure path also ends the refresh and load-more indicators. Later it toggles emptyView and refreshLayout visibility and calls w(newFans.isEmpty()) to mark that there is no more data. The binding fields seem to have been renamed across the fans screens: FanListObserver now uses layoutRefresh and itemList, and the block list uses layoutRefresh with setNoMoreData, finishRefresh and finishLoadMore. So this file has to follow. I map m() to finishRefresh(), l(true) to finishLoadMore(true), w to setNoMoreData, refreshLayout to layoutRefresh and emptyView to emptyFanListView.

I leave the order of the calls as it is. Both finish calls still run ahead of the null check, and the raw visibility values 0 and 8 stay too, since changing them to View constants would go past the rename. The layout XML ids probably need checking so that the binding names exist. A test should confirm that both finish calls happen on a null response and that the empty view and list visibility flip as they did before.